Screens reach the shared glass dialog and the accent-coloured controls through several different names. Some use a lowercase `glassAlertDialog` function, others go through `GlassChrome.glassAlertDialog`. Control colours come from `ButtonStyles.buttonColors()`, `primaryColors()`, `sliderColors()` and `switchColors()`. Other screens already use the newer `AccentControls` entry point. The song and listen dialogs in this file still use the old names. They should move to the single current dialog and accent-control API so every screen themes dialogs, sliders and buttons the same way, and the old aliases can eventually be dropped.

This file holds `SongDialog` and `ListenDialog`, and both open through the lowercase `glassAlertDialog`. The length slider in `SongDialog` takes its colours from `ButtonStyles.sliderColors()`. Elsewhere in the theme package, `AccentControls` and a capitalised `GlassAlertDialog` composable exist alongside the older names. Some screens already import `AccentControls`, while others call `GlassChrome.glassAlertDialog`. The problem is inconsistency: a lowercase name breaks the Compose convention for UI-emitting functions, and having two colour entry points invites the dialogs to drift apart.

I'll swap the two imports and the three call sites in this file. The parameters stay untouched: `onDismissRequest`, `confirmButton`, the slider's `valueRange` of 30f..240f and its test tag "engine.audio.song.length" all keep their current values. I won't add local wrappers or keep the old names around for this file. The whole point is to converge, and other screens are being moved in the same sweep, including the user-key, settings, dictation, paywall and report screens.

The one risk is a silent visual change. I should check that `AccentControls.slider()` gives the same colours `ButtonStyles.sliderColors()` did, and that `GlassAlertDialog` accepts the same slots and treats dismissal the same way. `primaryColors()` elsewhere is being folded into `AccentControls.button()`, so that equivalence needs the same check. Behaviour tests should stay as they are. The create button should remain disabled for whitespace-only descriptions, and the slider should still truncate to whole seconds. A screenshot or UI test of the song dialog would catch any change in colour.